Some local names in the API client factory make the code harder to read. The built HTTP client is stored in a variable called "changed," which says nothing about what it holds. It should get a clear name, with no change in behaviour.

The factory builds an OkHttpClient from the builder and a logging interceptor and keeps it in a local named `changed`. It then calls `retryOnConnectionFailure()` on it and hands it to `retrofitBuilder.client(...)` when a new Retrofit is needed. That happens when none exists yet, or when not on staging and the base URL differs from `ApiSettings.getBaseUrl()`. The name `changed` reads like a flag, not a client. Renaming it to `client` at its three uses makes the flow obvious. The condition, the base URL choice and the caching of `retrofit` all stay exactly as they are.

I am not touching behaviour here. The bare `retryOnConnectionFailure()` call discards its result and probably deserves its own look later. I am doing similar naming cleanup nearby: `onResult`'s parameter becomes `requestCode` to match `onError`, and an `achievement1` lambda parameter becomes `candidate`. No test change is needed beyond a clean compile and the existing suite passing.